The add-contact screen sets the index layout's comparison mode with a bare `0`, so nobody reading it can tell which sorting behaviour is meant. It should say plainly which mode it uses while keeping the list ordered and indexed exactly as it is today.

In AddContactActivity, once the adapter is attached and its data set, the code calls `binding.indexLayout.setCompareMode(0)`. The literal hides intent: to know what `0` selects you have to open the indexablerv library, and a later change to the library's constant values would quietly change our behaviour. The library offers named mode constants on IndexableLayout, and `MODE_FAST` is the one I mean to use here. I'm assuming it keeps today's sorting; it probably equals `0`, but I still need to check that before relying on it.

The fix is to import `me.yokeyword.indexablerv.IndexableLayout` and pass `IndexableLayout.MODE_FAST`. The call order stays as it is. The library may also define other modes; switching to one of them would change how names sort, which is out of scope. Other screens that pass a literal to `setCompareMode` probably deserve the same treatment. A check should show the contact list sorts and indexes the same as before.